MediaInfo's two setImageUrl overrides hand a bare 5 to ImageAble as the scale type. Readers can't tell that this means the advertisement-style full load, and it can silently drift from the values ImagesManager checks. Scale types should be named so the intent is readable.

Both MediaInfo overrides call super.setImageUrl with the literal 5, with and without the Loadlater flag. In ImagesManager's dispatch, scaleType 5 goes down the LoadBitmap(filename, new int[2], false) path, which is the advertisement case. The same magic numbers are scattered across the data layer: ImageAble passes 2 for thumbnails, ConfigInfoParser passes 5, and the version, download-status and image-cache code use bare ints too. I'm replacing them across those files as one sweep. Here I'll use Constant.ScaleType.Advertisement from com.cydalia.util and add that import.

The constant has to hold the same value 5, or the mapping in ImagesManager changes. That mapping uses the same names, so the two sides stay in step if the number ever moves. The cache key built from "_ScaleType_" plus getScaleType() should come out unchanged. A test should confirm that MediaInfo images still use the same loader branch and cache key as before.